The test host drives activity lifecycles unlike a real device. When one activity starts another, the host creates the new one but leaves the caller resumed underneath it. Later, when the user comes back, it runs pause, stop, restart and resume all at once. Code that reacts to being paused or stopped while another screen is on top therefore never runs at the moment it would on a device, and tests can miss bugs or see wrong state. The wanted outcome is that the caller is paused before the new activity shows and stopped once it is covered. On return it is only restarted and resumed.

Right now `next` reads the next started intent, builds the target activity through Robolectric and creates it. It never touches `current`, so the caller stays resumed underneath. `back` makes up for this by calling pause, stop, restart and resume in one chain on the returning activity. It then destroys any created activity that is finishing. A real device behaves differently. It pauses the caller before the new activity shows and stops it once it is covered. On return it only restarts and resumes. Any onPause or onStop logic in the caller runs too late in tests, at the moment of return, when it should run while the other screen is up.

I'll keep a set of covered activities and clear it in the reset path next to `created`. In `next` I add `current` to that set, and only if the add succeeds I take its controller from `created`. I pause it, create the new activity, then stop it and idle the main looper so posted work settles. Checking the result of the add guards against pausing twice when a test calls `next` again on the same caller. If `current` has no controller, nothing is paused. In `back`, removing the activity from the set tells me it was already stopped. In that case I go straight to restart and resume. Otherwise I keep the old pause and stop, plus an idle, so callers that never went through `next` still work. I prefer this to always pausing in `back`, because then the covered window would still be wrong.

Tests that use `next` and then `back` should keep passing. The main-screen test should check that back presses on a detail page that has slid away reach the exit dialog. It should also check the renamed "Free preview" group.